The fragments that fetch something from the web before showing it, like the Flickr photo gallery and the RSS feed, each carry their own copy of the same background-loading code: a holder view, a background task that downloads a URL and parses it, error logging, and a step that adds the grid or list once the data arrives. Duplicating this makes every new web-backed section longer and lets the copies drift apart. The Flickr gallery should keep showing the same photo grid and opening the same links, but without owning that loading machinery itself.

Right now FlickrGalleryFragment reads flickrUserName from the Gallery table for the current section. If a row exists, it starts its private LoadPhotos AsyncTask on the public photos feed URL built from R.string.flickraddress. In the background that task calls HTTPUtils.doHTTPGetRequest, parses the JSON, and fills imageUrls with each item's media "m" value and links with each item's "link" value. In onPostExecute it adds grid(imageUrls) to a FrameLayout field, but only if loading succeeded and getActivity() is not null. RssFragment has a near-identical LoadFeed task that differs only in how it parses, the tag and message it logs on failure, and that it builds list(titles). That is the duplication I want to remove.

I plan to move the shared lifecycle into SectionFragment. A loading(url) method returns a FrameLayout holder and runs the fetch. It hands the body to an overridable load(String), which runs in the background and may throw, and on success adds whatever loaded() returns, keeping the same getActivity() guard. Subclasses then only describe how to parse and what to show. I prefer this to a generic AsyncTask subclass that fragments extend, because the holder, the guard and the logging are identical everywhere, and putting them next to grid(), list() and open() in the base class means none of them needs a holder field. With that in place, FlickrGalleryFragment's createView just builds the URL and returns loading(...). Its load parses the items into the two lists, and loaded returns grid(imageUrls). onTap stays as it is. RssFragment gets the same treatment.

One edge case changes. Today, when the cursor has no row, no request is made at all. In the new shape I read the user name as an empty string and still call loading, so a request goes out with an empty id. That difference needs a look. Exceptions during parsing are still caught and logged, now under the "SectionFragment" tag with the URL in the message, and the holder stays empty. The holder is now created from getActivity() rather than the context passed to createView, which should be equivalent while the fragment is attached. The unused imports of AsyncTask, Log, FrameLayout and HTTPUtils drop out of this file.

A test should pin down three things. First, load fills imageUrls and links in feed order from a sample body, so onTap at a position opens the matching link. Second, a malformed body or a failed fetch adds nothing to the holder. Third, nothing is added once the fragment is detached.